In the Form 10 screen, picking an invalid date for the view or send action fails silently. The progress indicator stops and the screen becomes touchable again, but the user is never told why nothing happened. A failure during the network request can also leave the spinner running and the screen locked. Users should get a short "Please Select the Correct Date" message when a date problem blocks the action. Any failure in the request should always release the UI cleanly.

In the click handler there are two failure branches that only call progressBar1.stop() and clear FLAG_NOT_TOUCHABLE. One is the date check before the view action; the other is the catch around the send path. The user gets no feedback, so it looks like the button does nothing. I'll show a short Toast, "Please Select the Correct Date", in both places, using Form10DB.this as the context. The send branch is a general catch, so the message will also appear for failures that may not be date-related. It is probably worth checking what that try block can throw. I'm keeping the text the same in both places so the user sees one consistent message.

The other problem is the catch block around the request that ends in fileHandler(result). That code probably runs on a worker thread, and from there it stops the progress bar and changes window flags. Touching views off the main thread throws. The inner catch then does the same thing again, so the screen can stay locked. I'll post that cleanup to new Handler(Looper.getMainLooper()) and keep the existing nested try/catch inside the Runnable. runOnUiThread would also work, but posting to the main looper behaves the same wherever this code runs. Handler and Looper imports may need to be added, and ex must be effectively final. A test should check that an invalid date shows the Toast and re-enables touches, and that a forced request exception stops the spinner without a crash.